The base activity that every screen extends uses one-letter or meaningless parameter names in its public helpers and callbacks: `b` for a file callback, a dictionary result and an empty-view button label, and `l1` for the dictionary list callback. Anyone calling these from a subclass, or reading the dictionary-filtering logic, has to trace types to work out what each argument is, and IDE parameter hints show nothing useful. Please give these parameters descriptive names so the signatures explain themselves. Nothing about runtime behaviour should change: uploads, photo picking, dictionary lookup and the empty view must work exactly as they do now.

Today the helpers in `BaseActivity` take arguments named `b` in several unrelated roles. In `uploadFileBack`, `uploadFiles` and the three `onPickPhoto` overloads it is a `FileUrlCallback` or `WebFileCallback`. In `tuitionDicBack` it is the `TuitionDicInfoBack` payload, and `l1` is the `DicListCallback`. In `setEmptyView` it is the button's label string. The same letter meaning a callback, a data object and a piece of text makes the class hard to read, and the dictionary branch is the worst of it: `b?.apply` followed by four `l1?.dicListBack(...)` calls hides which object is being filtered and who receives the result.

The fix is a pure rename. Every callback parameter becomes `callback`, the dictionary payload becomes `info` to match the data parameter of `uploadFileBack`, and the empty-view label becomes `buttonText`. I could have picked type-specific names such as `dicCallback` or `webCallback`. Each method takes only one callback, though, so plain `callback` is unambiguous. It also reads the same whether the type is `FileUrlCallback` or `WebFileCallback`. I am leaving the `back` and `backForWeb` fields alone. They are state rather than parameters, and renaming them would spread the change beyond the signatures.

In Kotlin, parameter names are part of the source-level API because of named arguments. Renaming is therefore not entirely free. Any caller in a subclass or elsewhere that writes `b = ...`, `l1 = ...` or similar would stop compiling. I need to search the project for such named-argument calls to these methods. I expect there are none, but that has to be checked rather than assumed.

`uploadFileBack` and `tuitionDicBack` are overrides, probably of `IBaseView`. If the interface declares them with the old names, the compiler warns that the parameter names differ from the supertype. Named arguments on an `IBaseView`-typed reference would also keep using the interface names. I still need to look at the interface. If it uses `b` and `l1`, it is probably worth aligning it in the same spirit. The non-open helpers such as `uploadFiles`, `onPickPhoto` and `setEmptyView` are final, so subclasses cannot be overriding them with their own names.

Behaviour has to stay identical, and the edge cases in the dictionary branch are where a slip would show. When `code != -1` and some entry in `tuition` has that code, the callback gets only the matching entries. When nothing matches, or the list is empty, it gets an empty list rather than no call. When `code == -1`, it gets the whole list or an empty one. Null `info` still means no callback at all, because the `?.apply` short-circuits. Inside that `apply` block, the new `info` name does not collide with the receiver's members as far as I can tell, but I will confirm this as I rename. The `forEach` lambda relies on `it`, so it is unaffected.

A test should pin the dictionary contract down. It should cover four cases: a matching code yields only the filtered entries, a non-matching code yields an empty list, `-1` yields everything, and a null payload never invokes the callback. For `uploadFileBack`, a test should check that the loading dialog is dismissed and the same list is forwarded. Beyond that, a clean build of every module that extends `BaseActivity` is the real check for this change.